The parking list fragment and the tab list activity coordinate showing the top price through an RxBus event identified by the bare number -111, written separately on each side. Both sides should use one shared, named event code. That way the link is explicit and cannot silently drift apart if the value changes.

Right now the activity posts an RxbusEventBaen with code -111 when isShowTopPrice(fromType) is true. The fragment's RxBus subscriber compares getCode() to the same literal -111 and then sets isShowTopPrice so later refreshes fill in the price text. Only a comment ("如果是-111") explains what the number means. Because sender and receiver each hard-code the value, changing one without the other breaks the feature silently.

I'll compare against RxbusEventConstant.p_list_to_show_price_code in the fragment, import that class, and post the same constant from ParkingTabListV3Activity. The value is probably still -111, so behaviour should not change. That is worth confirming, along with checking that no other subscriber already uses that code. A test should pin down that posting the constant makes the fragment set isShowTopPrice, and that other codes do not. The stale comment mentioning -111 could also be updated.